The view lookups in the "Benefits Of DP" screens and the similar info activities still cast every findViewById result to LinearLayout, AdView, Button or WebView. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreate, this activity inflates activity_benefitsdp2. It looks up activity_benefits2_ll_adview and, when ConnectionUtil.isConnected reports a connection, makes it visible and loads an AdRequest into adView. It then fetches notice_btn_continue and webview1 and loads static HTML into the WebView. Each lookup carries an explicit cast, but findViewById is generic and infers its type from the assignment target. The casts add nothing the compiler doesn't already check, and the IDE flags them as redundant.

I'll drop the casts and rely on inference. I won't change the ids, the ordering after setContentView, the connection check or the ad loading. The same pattern sits in the sibling Benefits DP activities and in the pre-paid cards and mobile banking screens, so I'll clean them the same way for consistency. This relies on a compile SDK where findViewById is generic, which the build probably already targets; that still needs a check. There is no new logic to test. The build compiling and each screen showing its content and banner as before is enough.